The opinion feedback screen still uses older helper classes and an unclear JSON parser class, `e` with a method `a`. The register screens are moving to one shared set of utilities and to Gson. Until this screen does the same, the project keeps two names for the same helpers, and this screen stops compiling once the old ones are gone.

The feedback screen should use the same shared utilities as the rest of the app. Its behaviour must not change: the empty-text check, the request parameters, the toasts, navigation on success, and input filtering and counting.

Today `OpinionFeedbackHomeView` gets the app context, the toast helper, the carrier name and the `Home` instance through `AppUtils`. `submitFeedback` rejects empty content with `StringUtils.isEmpty` and shows "系统反馈不能为空噢~". Otherwise it hides the keyboard and sends `ctype`, `content` and `carrierName` through a `RequestTask`. `onRequestSuccess` reads the reply with `new e().a(...)` into `FeedbackResult`. If the key is "sendsuggest" and the value is "0", it resets the photo gallery, shows the success toast, selects the home menu item and shows "memberRecommendView". The text watcher strips unwanted characters with `TextFilter.hasInvalidChars` and `removeInvalidChars`. It also counts down from `TEXT_COUNT_MAX_LEN` and warns at more than 400 characters.

The problem is naming, not logic. The register screens are being moved to `Global`, `StringUtil.isEmptyString`, `TextFilter.needsFilter` and `TextFilter.filter`, and they parse JSON with `Gson().fromJson`. `e` and its method `a` tell a reader nothing, and `AppUtils` and `StringUtils` duplicate what the shared classes offer. This screen has to use the same vocabulary, or it stops building once the older classes go away.

I could keep `AppUtils` as a thin facade that forwards to `Global` and leave this file alone. I'm not doing that, because it keeps two names for one thing, which is what the other screens are getting rid of. So I rename every call site directly. That means the imports, the context lookup in the constructor, and each `showToast`. It also covers `getCarrierName` and the `home.menu.select` / `home.showView` calls. The empty check moves to `isEmptyString`, the filter calls move to `needsFilter` and `filter`, and the parser becomes `new Gson().fromJson(..., FeedbackResult.class)`. I keep the control flow, the toast strings and the request parameters exactly as they are.

The edge cases depend on the new helpers behaving like the old ones:
- `StringUtil.isEmptyString` must treat the same inputs as empty as `StringUtils.isEmpty` did, including how it handles null or whitespace. I still need to check that.
- `TextFilter.needsFilter` and `filter` must drop the same characters as the old pair. If they don't, the cursor adjustment based on `oriLen` and `newLen` will land in the wrong place.
- `Global.context` and `Global.home` must already be set when the constructor runs and when a reply arrives. I need to check that they are initialised at the same point `AppUtils` was.
- Gson must map "key" and "value" onto `FeedbackResult` the same way the old parser did.

Beyond this file, the register screens already switch to the same names. I still need to search the rest of the project for leftover references to `AppUtils`, `StringUtils`, `hasInvalidChars`, `removeInvalidChars` and the `e` parser, and confirm that Gson is on the build path.

Tests should pin down the following:
- Empty content shows "系统反馈不能为空噢~" and sends no request.
- A reply with key "sendsuggest" and value "0" resets the gallery, shows "发送成功，请留意系统消息回复" and switches to "memberRecommendView".
- The same key with another value shows "操作失败！".
- A reply with a different key shows no toast.
- `onRequestFailed` shows "反馈失败，请再尝试。" for any bizType.
- Filtered input keeps the cursor sensible.
- The counter shows `TEXT_COUNT_MAX_LEN` minus the text length.